The debit card view no longer compiles against the current card model and bank logo helper. The model exposes the bank name, a `selected` flag and an expiry getter, and logos are now looked up by bank name. Update the card binding so it builds and still shows the right logo and expiry.

Right now the bind method in DebitCardView picks the logo with `BankCard.getLogoRes(model.bankCode)`. It hides the expiry row when `model.isSelected` is false, and otherwise sets `tv_expire.text` from `model.expiryDate`. The card model and BankCard helper have probably moved on. ShebaNumberView is also switching from `getBankLogo(bank)` to `getLogoByBankName(bank)`, so the single name-based lookup looks like the way forward. I'll call `getLogoByBankName(model.bankName)` here too rather than keep a code-based path alive. I'm assuming the model now offers `selected` and a `getExpiryDate()` function, and I still need to check that in the model.

I'm keeping the behaviour the same. The expiry row goes GONE only for unselected cards, and the number text is still set after the watcher so the formatting runs. One edge case is a bank name that `getLogoByBankName` doesn't recognise, so I should check what resource it falls back to. In the same build, OperatorListRadioGroup's `when` blocks gain empty `else` branches so they compile. A test should bind a selected card and an unselected card, then assert the expiry row's visibility and text and the logo chosen for a known bank name.